The notification prompt launcher no longer builds against the current shared utilities. `DateUtility` now gives today's date as a property rather than through `getToday()`. The notification repository gives the promotional channel id through a getter call. The screen navigator's result navigation needs its result type stated. The launcher should compile again and behave exactly as it does now: same prompt cooldown arithmetic, same settings intents, and the prompt date still stored whatever the user chooses.

Today the launcher reads the current time through `DateUtility.getToday()` when working out whole days since the last prompt. It reads `notificationRepository.promotionalChannelId` as a property in both settings intents. It calls `screenNavigator.navigateForResult(NotificationPromptScreen(source))` and leaves the result type to inference. All three now fail to compile against the updated APIs. `today` is a property, the channel id comes from `getPromotionalChannelId()`, and `navigateForResult` probably cannot infer its type parameter from this callback, because the callback never uses `result` in a way that pins the type. I am stating `Boolean` for the prompt result, which is probably what the prompt screen reports back. That choice needs a check against `NotificationPromptScreen`. I prefer stating the type at the call over casting inside the callback.

None of this should change behaviour. The diff is still today's time minus the stored date, truncated to whole days, so 47 hours still gives 1. The promotional channel extra is still added only when app notifications are on and that channel is off. `turnOffPromotionNotifications` still always targets the channel.

Other callers need the same treatment, and I will update them alongside this file: the audio presenter, verse map model, ISBN fragment, `DtoCache` and the verse-of-the-day manager. The new debug fragment also uses `DateUtility.today`. Tests should pin three things: the day truncation, that the prompt date is written whatever the result, and that both settings intents carry the right package and channel extras under the notification-state conditions.